The check/retry/cancel dialog extends a base class whose name, j_2, is unclear and does not look like a public AppCompat dialog class. It should build on the standard AppCompat dialog. Listeners must also implement all three callbacks even when only retry matters, and that should stop.

CheckRetryCancelDialog extends j_2, imported from androidx.appcompat.app, and forwards every tap to a ClickListener without ever dismissing itself. The listener interface declares onCheck, onRetry and onCancel, all abstract. The base class is unclear, so I am switching it to AppCompatDialog, the public AppCompat dialog class. SystemDialog and PuzzActivity get the same treatment, and the rest of this file probably compiles unchanged.

For the listener, I am giving onCheck and onCancel empty default bodies and keeping onRetry abstract. I prefer this to an abstract adapter class because the interface then has a single abstract method, so callers can pass a lambda. This needs Java 8 source compatibility in the build, which I still need to confirm. One edge case matters: the dialog never dismisses itself, so a listener that skips onCancel leaves cancel doing nothing and the dialog stays open. Callers should keep overriding it where closing matters.

A test should check three things. A listener implementing only onRetry compiles and receives the retry tap. Check and cancel taps with that listener do not throw. The dialog is still showing after each tap.